On the auto credit report screen, two things go wrong. After the grid is given a new list of transfers, it still shows the row count of the list it was first built with. After a transfer is marked received, the new status, date and receipt number show only on the row view that happened to be on screen. Scrolling, or binding the row again, brings back the old values. The grid should always reflect the current list and each transfer's latest received details.

Today `setGridData` replaces `mGridData` and calls `notifyDataSetChanged`. The `ArrayAdapter` base class still counts the list passed to its constructor, so the grid can show too many or too few rows. I'll override `getCount` to return `mGridData.size()`. That is simpler than re-syncing the base adapter's list with clear/addAll. The same flaw probably exists in `GridViewAdapter2`, so it gets the same override. I should also check that `getItem` agrees with the new count.

When the mark-received reply comes back, the handler reads `ReceivedStatus`, `ReceivedDate` and `ReceiptNo` and writes them only into `finalHolder`. That holder may be recycled for another position by then. Fixing the holder alone is fragile. Instead I'll store the values on the `GridItem2` (`dm`) and call `notifyDataSetChanged`, so `getView` rebinds from the model. This assumes `getView` already binds those fields from the item, which I need to check.

Tests should show three things: a fresh `getView(0, …)` shows "Received" and the receipt number, `setGridData` with a one-item list gives a count of 1, and the second adapter's count and binding follow its new list.